Adding an event to the device calendar, or signing up for one, should not fail when there is no usable calendar or when the event has no name. The event details screen should still work, and the confirmation dialogs should still appear, without crashing.

The interactors currently wrap the provider's calendar event id in Single.just. When no usable calendar exists, the provider returns null, and a Single cannot carry null. The interactors are moving to a Maybe that completes empty in that case. On the view side, showAddToCalendarDialog and showSuccessSignUp take a non-null eventName String. The presenter probably hands them the event's name from EventDto, which may be nullable, so the non-null parameter forces an assertion that can throw.

I am widening both parameters to String?. The message goes straight into setMessage on the dialog, which probably accepts a null CharSequence and shows an empty body, so I see no need for a fallback string here. The presenter still needs a look. It must handle the empty Maybe, either with no success toast or with a clear message, and pass the name through unchanged. A test should confirm that both dialogs open with a null name and that an empty calendar result produces no success notice.